DateInfo reads the day of month for today, yesterday and tomorrow through a one-letter accessor, m(), on ZonedDateTime. The name does not say what it returns. The calls should say they read the day of month, so the date labels are easy to check and maintain.

DateInfo takes the system-zone start of today and stores todayDay and todayWeekday. It shifts back one day with q(-1L) for yesterday. It then calls q(2L) on that shifted date to reach tomorrow, as the existing comment explains. Each day value comes from m(), and it is unclear from the name that this means day of month. I am switching those three reads to getDayOfMonth(), which should give the same value. The shifting logic and the epoch-millis conversions stay as they are. The weekday reads through d.d.s() are just as unclear, but I am leaving them for now to keep this step small. The same naming cleanup is under way in AppUtilsKt.

A test should fix todayDay, yesterdayDay and tomorrowDay across month ends, for example the first of a month and the last day of February. That checks that yesterday and tomorrow roll over correctly.